In the favorite-toggle code of UserFavoriteActivity, the local handler that carries the like/unlike result back to the UI thread is called handler2. The name says nothing about its purpose and hints that some other handler exists. It should get a descriptive name so the callback code is easier to read and maintain. Behaviour must stay unchanged.

The toggle path sets toggling to true and creates a local WeakMessageHandler for this activity. It then calls SocialApiClient.setWorkLike with the negated liked state. Its LikeCallback uses that handler in three places: it sends MSG_TOGGLE_START from onStart, it obtains a MSG_TOGGLE_DONE message carrying the updated works from onSuccess, and it obtains MSG_TOGGLE_FAILED with errmsg from onError. The name handler2 is unclear. It reads as if it pairs with a first handler, while its only job is delivering toggle events. Renaming it to toggleHandler ties it to the MSG_TOGGLE_* messages it carries. A plain rename fits better than reusing an activity-level handler, because the local variable is captured by the anonymous callback and must stay final.

The rename has to reach all three callback uses, otherwise the code will not compile. Message types, payloads and the toggling flag logic stay exactly as they are. The compiler checks the rename itself. A useful test still confirms that start, done and failed messages reach the activity as before, with works and errmsg as their objects.